If a viewer seeks past a mid-roll ad point in a VOD and then leaves the player before the server's failed ad answer comes back, the app crashes. Leaving the player should close it quietly, however late that answer arrives.

In PlayerActivity, both mid-roll ad callbacks handle a failed answer by calling mVideoPlayer.resumeAdError() straight away. The request is asynchronous. When the user seeks past an ad point (in the test, position 60 with the point at 30 s and no ads on the server) and then presses back, the activity tears down and mVideoPlayer is probably nulled during that teardown. The answer arrives later and the else branch dereferences a null field. The success branch goes through playAdvertiseMiddleContent and is left as it is here.

The smallest fix is to turn both else branches into else-if branches that check mVideoPlayer is non-null. The call has no purpose once the player is gone. I could cancel the pending request on back instead, but the callback still has to tolerate late delivery, so the guard is the more robust choice. I'm guarding both callbacks because they are identical. The test seeks, backs out, waits for the late answer and asserts the activity is finishing without crashing.